The jump animation in BoardAnimator is built from an oddly named class, y4.f_2, that nobody can recognise or keep up. We want a readable jump-to action in the app.action package, next to MoveTo and Sequence. It should hop a disk to an absolute point and look the same as today.

When a disk jumps, BoardAnimator builds a jump action that lasts 0.5 seconds toward centerPosition2. The jump height equals the disk's content height, with one jump. It then empties the source cell and runs the jump in a Sequence with moveCompletedAction. The action type is y4.f_2, a name that is unclear and sits outside app.action, where every other action used here except ScaleAction lives. So I'm adding a JumpTo class to that package and swapping it in at this call site, keeping the arguments and the static action factory the same.

I'm building JumpTo on JumpBy rather than copying the arc math. It starts with a zero delta and works out end minus start in startWithTarget, once the node's start position is known. It also copies the end point, so later changes to the caller's Point don't move the target. A test should pin down that the node finishes exactly at the end point from any start, reaches the given height once, and that the source cell still ends up at type -1. I still need to check whether anything else refers to y4.f_2.